The constants used by the Egenavgifter group in section 2 still point at the old holders in the shared Cache. The rest of the forms now use the renamed holders: capitalised Constants2, FormConstants and EventTexts, and column-level values grouped under their new home with their new names. This group has to follow, or it stops building and the form cannot load. The result must be identical: the same rates, the same clamp and warning on attr[364], the same cross-field "Set" handling between 364 and 366, and the same field construction.

This group builds much of its behaviour from shared values on Cache. The "Set" handler compares local 0 against code109 and int32. The rate expression for attr[364] picks rate010, rate0_16, rate20Percent, a zero double or rate25Percent from a chain of attribute tests. The clamp on 364 compares against a one double and sends a Msg built from a letter code, a message text and valueString0, typed by a three-string type array. The restriction on 366 sends int32 and warns with the fee-deduction texts. Empty branches use an empty Expr array, and subNode[0] gets fieldsF109.

Those values are reached through the old holder names: lower-case formConstants, constants2 and eventTexts, plus a set of generic values under Definitions (doubleZero, doubleOne, valueV, valueLowerV, highRateMessage, threeStringTypes, emptyExprs). The sibling groups, such as LoneskattPension, Bostadsyta and the B4S page, are moving to Cache.Constants2, Cache.FormConstants and Cache.ColumnTypes. There emptyExprs, valueCodeV and stringTypes3 live under ColumnTypes. So the holders have probably been renamed or split in Cache, and this class has to use the same names to keep compiling against it.

I only repoint references and change no logic. The mapping follows the siblings. Definitions.emptyExprs becomes ColumnTypes.emptyExprs. valueV becomes ColumnTypes.valueCodeV. threeStringTypes becomes ColumnTypes.stringTypes3. The lower-case holders become their capitalised forms. The siblings do not show the remaining ones, so their targets are my reading of the new grouping. doubleOne becomes ColumnTypes.oneDouble and doubleZero becomes ColumnTypes.zeroDouble. valueLowerV and highRateMessage move to ColumnTypes, and rate0_16 moves under EventTexts. I still need to confirm each of those names exists with the same value and type in Cache. The rate-specific constants rate20Percent and rate25Percent stay on Definitions, which is what the current grouping suggests. I could add aliases in Cache so the old names keep working, but that would leave two names for one value and undercut the reorganisation.

One reference, Cache.constants2.rate010 in the 81/83/85 branch, still uses the lower-case holder after this pass. It needs a look to see whether that holder is still reachable. If it is not, the file will not compile until it is repointed too. The descriptive comments in the file still say doubleOne for the clamp. That is harmless, but worth aligning with the new name so the comment matches the code.

Each substituted value has to be the same object or an equal value as before. That matters most for zeroDouble and oneDouble, because ExprGtDouble compares 364 against the one value and the clamp assigns it back. If oneDouble were an int or had a different magnitude, the restriction would change silently. The same goes for stringTypes3: Msg is called with three arguments, so the type array must still describe three strings. Otherwise the external function call may mismatch.

A test should pin down behaviour, not names. With 240 and 242 both 1 the rate is nothing. With 84 as the deciding flag the rate is zero, and with none of the flags set it is rate25Percent. Setting 364 above one raises the warning and leaves 364 at one. A "Set" with code109 while 364 is filled zeroes 366. A "Set" with int32 while 366 is locked clears 364. A value in 366 above attr[515] shows the combined deduction text and clears 366. Beyond that, the whole form package must build against the reorganised Cache.